Several saved-state paths are wrong. When the ad-server log response carries a DTO without a config, it wipes the saved normal server instead of the ad-server record. The normal-server log path keeps or crashes on a response with no server. getServerConfig ignores what setServerDetails stored. Each helper should keep a server only when it has a config, and should clear only its own record, so that the VPN connection uses the right server.

Today SendAdServerLogToBackend saves the ad-server DTO when its config is non-null. When the config is null it calls ModelSaver.saveServer with null, which wipes the normal server and leaves the stale ad server in place. The fix is to null the ad-server key in that branch, so that branch touches only the ad-server record. SendLogToBackend's handleApiResponse only checks getData() before reading getServerDTO. I want it to also require a non-null server DTO, so an empty data object falls to the clearing path. Its later network callback dereferences getData() unguarded and saves whatever server comes back. It should instead tell the listener the log failed when there is no server or no config, because the saved one has already been cleared. getServerConfig builds a fresh GeneralApp and returns its V2 config, which has nothing to do with saved preferences. I'll read SHP_KEY_SERVER_V2_CONFIG instead, and the setServerDetails doc then names getServerConfig too.

The test should pin four things. First, an empty data object clears the saved server. Second, an ad DTO without config clears the ad server while the normal server with id "11" survives. Third, getServerConfig returns the value setServerDetails stored. Fourth, a deep copy of the raw JSON with config removed is enough to drive the ad case.